The response adapters in app.graphql4, such as MixedContentsAdapter, are typed against opaque, fully qualified names like o8.b_2, o8.o_2, s8.e_2, s8.f, s8.h_2 and o8.y_2. Reading one means working out which of these is the adapter interface, the scalar registry, the JSON reader, the writer and the buffered map writer. The adapters should refer to these types by readable, imported names in their signatures and bodies. Read and write behaviour must stay exactly the same. The aim is to make the generated-style adapters easier to review and maintain alongside their siblings.

MixedContentsAdapter implements o8.b_2 for FragmentModels.MixedContentsData. Its d and f overrides forward to two extension functions. readFrom, defined on s8.e_2, loops over C0(RESPONSE_KEYS). For index 0 ("mixedContents") it reads through an o8.y_2 wrapping MixedContentItemAdapter with a true flag and casts the result to FragmentModels.MixedContents. Any other index breaks, and a repeated key keeps the last value. writeTo, defined on s8.f, emits the key with J0. If the writer is not an s8.h_2, it builds the object in a fresh s8.h_2 and hands bufferWriter.e()!! to s8.a_2.a. Otherwise it writes the object in place.

Nothing in this logic is broken. The problem is that every type appears under an opaque qualified name, so a reader has to map names to roles by hand. The app.graphql2 package provides Adapter, CustomScalarAdapters and ObjectAdapter. The app.json2 package provides JsonReader2, JsonWriter, BufferedJsonWriter and a_2. Those names say what each type is. I'll import them and swap each qualified reference for the matching name. The read wrapper becomes ObjectAdapter and the buffered writer becomes BufferedJsonWriter. The static helper a_2 stays under that name because I have no clearer name to give it. Another option would be Kotlin import aliases over the old names. That keeps the old identities visible, but the adapters would diverge from the other files moving to the same imports. TracksDataAdapter2, TracksResultAdapter and AlbumsAdapter3 are getting the identical treatment, so consistency favours plain imports.

The edge case that matters is type identity. The `this !is BufferedJsonWriter` check has to test the same class that s8.h_2 named. If it doesn't, the buffered branch could run when it shouldn't, or the in-place branch could be skipped. The overrides of d and f also need signatures that match Adapter's abstract members exactly, or they stop overriding. The body behaviour must not change: the same cast to FragmentModels.MixedContents (which throws ClassCastException on another type), the same true flag, and the same buffer-then-hand-off sequence. Other adapters in the package that still use the qualified names probably need the same update so everything keeps compiling together. That still needs a look.

A test should round-trip a MixedContentsData through both writer paths. One pass uses a plain JsonWriter, which takes the buffered branch. The other uses a BufferedJsonWriter, which writes in place. Both should produce the same output, and reading it back should give the same value. The test should also check that unknown keys end the read and that a duplicate "mixedContents" key keeps the last value.